When one of my book lists becomes empty, for example after I move its only book into another list, that list doesn't behave properly in the "add to list" sheet on a book's play page. Its row should still show the list's title, and tapping it should add the current book to that list and show the usual "添加成功" toast, just as it does for lists that already hold books. Right now I can't reliably put a book back into a list I've emptied. That breaks the normal way of managing lists.

The existing booklist tests only cover lists that already contain books, or a freshly created one. Nothing checks a list whose books array has been emptied. My guess is that the collect sheet on BookPlayActivity renders each row from data that is missing or different when a list has no books, so the title comes out blank or the row can't be tapped. I need to check exactly where the row gets its title before I touch that code. The fix belongs in the app. What I'm writing here is the regression test that pins the behaviour down.

I want the test to reach the empty state through the app itself, not by editing the stored data directly. It logs in as user 1 and opens BooksListActivity for list 2 (睡前故事). There it enters "管理", selects 小王子, chooses "移动到" and picks 通勤路上听, then waits until the stored user_booklists row with id 2 has an empty books array. I reset CustomExtKt.setLastClickTime(0L) before each guarded click so the click debounce doesn't swallow the taps.

Next the test opens BookPlayActivity for book 17 and waits for 昆虫记. It taps iv_collect, waits for rlCollect to be shown, taps it, and waits for the sheet to list 通勤路上听. At that point it asserts with assertNotNull that a row reading 睡前故事 exists, and the failure message dumps Robo.texts(root) so a missing title is easy to diagnose. Finally it taps that row and waits for two things: the stored list must contain 17, and the toast must read "添加成功". Together these pin both the visible title and the round trip to the server. The new assertion needs the assertNotNull static import.